The base activity's onCreate and its drawer submenu helper produce Kotlin compiler warnings and are harder to read than they should be. There is a redundant cast after inflating the base layout, a local holding the inflated content view that is never used, a LayoutInflater local with a misleading name, and a helper that assigns a when-expression to a var and only then returns it. Please clean these up so the build is quieter and the code reads clearly. Runtime behaviour must not change.

In onCreate, mParentView is set by inflating R.layout.activity_base with a null root and then cast "as View". inflate already returns a View, so the cast is a no-op that the compiler flags. Dropping it changes nothing at runtime. Further down, when getContentViewResource() is non-zero, the content layout is inflated into layoutBaseContainer with attachToRoot set to true. The returned view goes into a local named view that is never read. The LayoutInflater local is named inflate, which reads like a verb and sits awkwardly beside its own inflate call. I am renaming it to inflater and calling inflate without keeping the result. Attachment already happens through the true flag, so the container still ends up with the same child.

getRightSubMenu declares subMenu as a var of type Array<String>, assigns it a when over index, and returns it at the end. The when already covers every case, and its else branch falls back to drawer_order, so it can simply be returned as an expression. Every branch keeps exactly the same string array resource.

I am not touching anything outside these spots. The duplicate setContentView and inflate of activity_base looks odd, but that is a separate matter. Because the behaviour is identical, no new test is strictly needed. Any check should confirm that the content layout still attaches to layoutBaseContainer and that each DrawerMenuType index, plus an unknown index, maps to the same array as before.